The eraser screen's code is hard to read and maintain because it uses bare numbers everywhere a named Android constant exists. Examples are layout sizes, the activity result, paint flags, colours, and touch action codes in the touch switch. Two debug log messages are also labelled with unclear names that match nothing in the code, so logcat output is hard to trace. I want the screen to behave exactly as it does now, with every one of these values spelled by its meaning and the log labels naming the methods that print them.

The eraser activity and its inner EraserView pass raw integers straight into Android APIs. The content view gets LinearLayout.LayoutParams(-1, -1). The done path calls setResult(-1, data). Both paints are built with new Paint(1). Repair mode sets the brush colour to -1, erase mode sets it to 0, and redrawStrokes clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The touch handler switches on event.getAction() & 255 with case labels 0, 2, 1 and 5. The code works, but each number has to be decoded by whoever reads it. A couple of comments exist only to explain a number, such as the note that flag 1 is the anti-alias flag and the note that -1 is opaque white.

No logic needs to change. The goal is to put each literal back to the platform constant with the same value. MATCH_PARENT is -1, RESULT_OK is -1, Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1 as an int, and Color.TRANSPARENT is 0. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN are 0, 1, 2 and 5. All of these are static final ints, so they remain valid switch labels and the compiled values stay identical. Color needs a new import. The MotionEvent, Paint and PorterDuff classes are already used here. The other screens are getting the same constant cleanup in this pass, so the eraser should match them.

I could leave the literals in place and add more comments, but the existing comments already show that approach: they drift and they clutter. Named constants make those explanations unnecessary. So I trim the comment on erasePaint to the part about the CLEAR xfermode, and I reword the repair comment to say "opaque white" without citing -1. The comment about ACTION_POINTER_DOWN and the 10 px threshold still holds and can stay.

The two Log.d calls currently print with the labels "m3049b1" and "m3049b". It is unclear what those labels refer to. They sit inside computeAngle and computeDistance, so I relabel them with those method names. This is the one place where observable output changes: the logcat text differs, while the logged values and the returned angles and distances do not. Anyone filtering logs on the old labels would need to adjust, but I doubt anyone relies on them.

Some edge cases need care. The mask must stay. ACTION_POINTER_DOWN arrives with the pointer index in the upper bits, and only the masked value equals 5, so dropping the & would break pinch detection. Color.WHITE must keep its role in repair mode, because the paint colour's alpha modulates the BitmapShader and anything less than fully opaque would fade restored pixels. The switch probably has further numeric cases past ACTION_POINTER_DOWN, such as pointer-up, and any remaining literal labels there still need a look so the block is consistent. The same goes for any other bare numbers in the file outside the stretches I am touching.

For testing, the behaviour should be indistinguishable from today. Erasing should still punch transparent holes. Repair should still paint the original image back at full opacity. Undo and redo through redrawStrokes should still rebuild the same bitmap. A drag should pan, a pinch with fingers more than 10 px apart should zoom, and the done button should still return RESULT_OK to the caller when EditActivity.imagePicked is 1. A simple check is that the build compiles with no duplicate-case or non-constant-label errors. On a device, a draw-then-undo sequence should produce the same result before and after, and logcat should show the new computeAngle and computeDistance labels during a pinch.